Layout parameters in RobotRecommendLayout, and in several other views and adapters, are built with bare -1 and -2 for width and height. These values are hard to read and easy to swap by mistake. They should be written as the named MATCH_PARENT and WRAP_CONTENT values so the intent is obvious, with no change in how anything lays out.

In RobotRecommendLayout, the recommended-question TextView gets LinearLayout.LayoutParams(-1, -2). The spacer view gets MarginLayoutParams with -1 width and a 16dp height. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are compile-time constants, so the result is identical. The 16dp spacer height stays as it is, since it is a real pixel size and not a sentinel. The file already uses ViewGroup for MarginLayoutParams, so it probably has the import. Other files, such as LegendSearchKeyWidget, CategoryAccessVH and BrandSecondKillBannerLoader, need android.view.ViewGroup imported.

I could use the subclass constant, such as LinearLayout.LayoutParams.MATCH_PARENT, but it is inherited from ViewGroup.LayoutParams. Using ViewGroup everywhere keeps the spelling the same across LinearLayout params, MarginLayoutParams and plain assignments like MasterHistoryVH's layoutParams.width. The same swap applies across the other files, including the remaining unshown ones. This is a pure refactor, so there is nothing new to test. At most, a build and a visual check should confirm that the layouts are unchanged.